The edit conversation interface still refers to the destroy command by its old name, while the agent RPC commands for edits conversations are being renamed after the agent's "editsConversation" methods. The interface should take the renamed destroy command so that service implementations compile and stay consistent.

Right now ConversationService declares destroyConversation with a parameter of type EditConversationDestroyCommand. The new agent-backed service already imports EditsConversationCreateCommand, EditsConversationTurnCommand and EditsConversationDestroyCommand. Its comment names the agent methods "editsConversation/create" and "editsConversation/turn", and the command names now follow that plural "Edits" form. The interface has to match. Otherwise any class that overrides destroyConversation with the renamed command either fails to compile or ends up using mismatched names. I am only renaming the parameter type and its import. The return type, DestroyConversationResult (Success or Error), stays as it is, and so do the other members, such as cancelReplies.

The other thing to check is every caller or implementation that still uses EditConversationDestroyCommand, including fakes and test doubles. The command class itself probably gets renamed elsewhere. A rename like this needs no new behaviour test. Compiling the implementations and fakes against the interface is the real check.